The note repository still declares its observed and paged results as the old Note type, while the underlying queries now produce NoteDetailData from app.model2. The signatures need to match what the data layer actually returns so that the code compiles and callers see the correct element type.

Right now NoteRepository.observeNotes returns Flow<Note> and pagedNotes returns PagingSource<Int, Note>. Both simply hand back whatever noteDao.observeNote and noteDao.getNoteList return. The DAO side is probably moving to NoteDetailData, and the other repositories are being realigned the same way, for example Expense to ExpenseDetails and Automation to AutomationResult. So the declared types here no longer match. I'll change both return types to NoteDetailData and import app.model2.NoteDetailData. The bodies stay pure pass-throughs, and deleteNote is not touched.

I could map NoteDetailData back to Note inside the repository to keep callers stable. But that adds a conversion layer that the sibling repositories don't use, so I'll expose the DAO type directly. That means every consumer of observeNotes and pagedNotes needs a look, including view models and the pager factory, since their item type changes. The PagingSource comment about calling this from the factory still holds. A test should collect observeNotes and load a page from pagedNotes, then check that the elements are NoteDetailData with the expected fields.